On the combined delivery-and-installation receipt screen, a delivery saved as postponed (推迟送安) does not reopen as postponed. The amount-received field is still editable and the lines do not show zero quantities, so someone could record money or quantities against work that has not happened. Tapping the settlement method again leaves the old method on screen even though it no longer counts. A failed photo upload can also crash the save or let it carry on without reporting the failure. Postponed receipts should reopen with no amount and zero lines, the method field should empty on re-tap, and upload failures should stop the save with a message.

When an existing receipt loads, the code reads DeliveryReceiptType. For "2" it writes 推迟送安 and the next delivery date into the views and only afterwards sets mReceiptStateId. It then enables etReturnReceipt whenever the receivable amount is above zero, whatever the state. The line adapter is built with no knowledge of the state, so the lines render as for a completed delivery. I will gate etReturnReceipt on mReceiptStateId not being "2". I will also tell NewDeliveryReceiptRequirementAdapter about the postponement before it is attached, so it can show the received and installed quantities as 0. That needs a setter on the adapter, which I have to add there as well.

I will also move the mReceiptStateId assignment ahead of tvDeliveryState.setText in both branches. The state view probably has a listener that reacts to its text and reads or resets the state id. Setting the id first means anything triggered by the text sees the right value, and the enable check right after sees it too. Changing the listener would be a wider change than this needs.

The settlement-method click handler clears mSettlementType but leaves tvPayMentType showing the last pick. The user sees a method that the save will probably not use. Clearing the text view instead keeps the screen in line with what gets saved. I still need to check that the save reads the method in a way that matches an empty field and that a fresh pick sets it again.

The photo path has two gaps. In UploadImg, the outer check on the upload reply has no else branch, so a missing reply falls through silently. I will throw there so the existing catch reports 网络异常. Both failure exits, the "图片上传失败" branch and the catch, will set imagePathBufferList to null. The save thread calls UploadImg and then immediately calls imagePathBufferList.toString() and takes a substring. On failure that either throws a NullPointerException or sends stale paths. So the save will return as soon as the list is null, because UploadImg has already posted its message. The later check on the reply to the path upload gets the same treatment: an else that throws "图片上传失败" instead of quietly going on to the main post. Other receipt activities get the same else branch, so the behaviour matches across screens.

The runnables for GetDeliveryNo, SaveDeliveryReceiptData, GetReceivableWay and GetDeliveryRequirementForNewReceipt all assign a shared requestParam field. Two of them running at once, for example the receipt load and the settlement-method fetch, can add to or replace each other's lists. Each will get its own local List<NameValuePair>. Making the field synchronized would only serialize threads that have no reason to share state. I should check whether anything else still reads the field afterwards.

The tests should drive the 送安一体回执 tile: postpone the first pending delivery, save, reopen it, then assert that et_return_receipt is disabled and that the first line shows 0 for both receiptnumbers and et_install. Because this mirrors the delivery-only case, a shared postpone-and-reopen helper fits. A second test should pick a settlement method, tap the field again, and assert that it reads empty before saving. If the backend fake allows it, a test for an upload with no reply would show the failure message and no save.